The navigation and share helpers are named inconsistently across screens. The same action goes by different names depending on the caller: start…, start…Activity, open…Page. ShareUtils casing is also uneven, for example shareToQzone and shareToQq next to their platform brands. This makes the helpers hard to find and easy to misuse, and it blocks unifying the manager's API. I want the fund detail screen and its sibling screens to use one consistent naming for opening login, web pages, check flow and detail screens, and for sharing to Weibo, QQ and QZone. Nothing should change from the user's point of view.

Right now the fund detail screen reaches other screens through getManager() with a mix of names. startLogin handles the logged-out follow case. openWebPage handles the fund file, the problem list and the net value history pages. startCheckFlow handles the buy and regular-investment entries. Sharing goes through ShareUtils.shareToWeibo and shareToQzone. Other screens call what are probably the same operations under yet other names. FundHoldActivity uses startCheckFlowActivity, startFundDetailActivity and startWebActivity, while SpecialDetailActivity uses startCheckFlow and startFundDetail. The cause is drift, not a functional bug.

I am settling on one scheme. Manager navigation becomes open… (openFastLogin, openWeb, openCheckFlow, openFundDetail, openPortfolioDetail). Share helpers take the platform's own casing (shareToSinaWeibo, shareToQQ, shareToQZone). I could keep the old names as aliases and migrate gradually. But keeping two spellings of the same call is exactly what produced the confusion, so every caller moves over at once. The arguments stay identical at every call site, so this is purely a rename on the calling side. I still need to check that each new manager and ShareUtils method has the signature the callers expect. That includes openCheckFlow taking the trade type, product type, name, code, minimum amount, version and tag in the same order.

The behaviour around each call must not move. The follow click still checks UserConfig.getInstance().isLogin(). When the user is logged out it opens the login screen and breaks before followFund(), so no follow request is sent. The fund file page still only opens when fundDetail and its fund code are present. Both check-flow entries still require fundDetail and a non-null, non-empty getFundTags(), and with null or empty tags the tap does nothing. The URLs are built exactly as before.

Other callers change together with this screen: PortfolioDetailActivity, SpecialDetailActivity and FundHoldActivity. PortfolioDetailActivity also moves ChartUtil.setupLineChart to setupChart. There are probably more call sites of the old manager and ShareUtils names elsewhere in the project. I need to search for every remaining startLogin, openWebPage, startCheckFlow, start…Activity, shareToWeibo, shareToQq and shareToQzone reference. Any I miss will break the build. I also need to confirm the manager and ShareUtils themselves expose the new names.

A test should pin down the unchanged routing. Tapping follow while logged out opens the login screen and sends no follow request. Each share button reaches its intended platform with title, content, picture and URL. The fund file, problem list and history buttons open the same URLs as before. The check-flow entries pass TRADE_TYPE_FUND or TRADE_TYPE_REGULAR with GetFeeParam.TYPE_FUND, and they do nothing when the tag list is empty. A clean compile across all modules is the main guard against a missed rename.